The auth and form code checks text with a home-grown regex.StringUtils helper, and Iterables/ListUtils helpers appear in other files. Kotlin's standard library already offers the same text and collection utilities. All call sites should move to the Kotlin stdlib so behaviour stays consistent and the duplicate helper code can be retired.

In ResetPasswordFormMapper, the error for a password token is picked by calling StringUtils.isBlank(token). When the token is blank, the form carries no error. When the token is non-blank and form.rule is set, the error is rule.value. Otherwise the else branch runs. The only dependency on the custom helper is that one isBlank call and its import. Kotlin's StringsKt.isBlank has the same meaning: empty or whitespace-only counts as blank. So I swap the import and the call and leave the condition and the branches exactly as they are. Wrapping StringsKt inside StringUtils would keep a needless layer, so I don't.

The same swap has to happen in the other places that use StringUtils. Those include InputChangeCollector, the email validator in CompositeCallback, the phone re-check in CallbackReference, DestinationArgs, LocalImageUriFilter, SsoTabActivity and WebViewViewModel. DestinationArgs and LocalImageUriFilter also move from Iterables and ListUtils to CollectionsKt. A test should confirm three cases: a whitespace-only token yields no error, a non-blank token with a rule yields rule.value, and a non-blank token without a rule takes the else path.